The RecyclerView adapters create and bind their view holders using throwaway local variables that are used exactly once. This makes the code noisier and harder to read than it needs to be. The code should be tightened so each method says what it does directly, with behaviour left exactly as it is.

In TiKuPaperAdapter, onCreateViewHolder gets a LayoutInflater from this.context into a local, inflates R.layout.item_tiku_index1 with parent and attachToRoot false into another local, then wraps it in a TiKuPaperViewHolder. onBindViewHolder casts the holder into a local vh only to pass it straight to bindPaper. None of these locals is read a second time, so I can inline each one into a single expression. Evaluation order and arguments stay identical, so there is no behaviour change and no new edge case. The cast still fails the same way if a foreign holder type ever arrived.

I am making the same cleanup in the sibling adapters for consistency. That covers TiKuErrorAdapter, TiKuDataAdapter (including its day-label and isSameDay locals), CalenderAdapter and the FeedAdapter switch branches. I am not extracting a shared base helper, because the layouts and holder types differ and that would be a bigger change than this cleanup warrants. Existing adapter behaviour tests, if any, should pass unchanged.